The work-info screen cannot be built against the Qiniu upload SDK and RxPermissions library the app depends on. It refers to library types and methods by short, unclear names (`g`, `j`, `.b(...)`), and it calls an image-loader method, `loadImage3`, that does not fit the loader's usual API. These references need to be replaced with the libraries' public names: `UpCompletionHandler` with `complete`, `ResponseInfo`, and `RxPermissions.request`. The aim is for the screen to compile and behave exactly as before. That covers permission prompts, multi-image upload counting and work image display.

Right now `WorkInfoActivity` imports `com.qiniu.android.a.g` and `com.qiniu.android.http.j`. In `uploadFile` it hands over an anonymous `g` whose method `a(String, j, JSONObject)` forwards to `onImageUploaded`. It asks for storage-read and camera permissions through `RxPermissions.getInstance(this).b(...)`, and it shows work pictures with `ImageLoader.getInstance().loadImage3`. What these short names mean is unclear, and they are not the public API names of these libraries, so the code probably fails to resolve. The fix is to use the public names: `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)`, `ResponseInfo` in the signature of `onImageUploaded`, `request(...)` for permissions, and `loadImage` for the picture. I still need to check that `ImageLoader` exposes a `loadImage(String, ImageView)` overload with matching behaviour.

I am keeping the logic untouched and changing only names. A different approach would be to add wrapper types that hide the library names. That would leave a second set of names to maintain and would not fix the other callers anyway. The upload callback stays a thin forwarder. `onImageUploaded` still counts only responses that have a body, and a reply missing "key" is still counted without adding a key. The try/catch around each image load stays, so a failed load is still ignored and the click listener is still attached. The `@Override` on `complete` makes the compiler reject a signature that does not match the interface.

The same renames are needed elsewhere. `QuickAuthFragment.onUploadResult`, `ChatMsgViewActivity`, `AskPriceActivity` and `MessageClickListener` use the same permission and upload calls. The first check is that everything compiles. After that, a test should confirm that `complete` passes key, info and obj through to `onImageUploaded` unchanged, and that `uploadedCount` reaches the total only for callbacks that carry a body. It should also confirm that the permission subscription still receives the granted flag.